The expired-token step in the reservations test does not prove anything. The empty-state view is already visible from the previous step, so the test passes even if the app ignores the refused token. It also relies on a fixed wait, which is fragile. The test should show the screen leaving a populated state and returning to the empty state once the server refuses the token.

Right now the test ends on the empty state, with rl_bespeak visible and zero adapter items. It then calls seed(0), swaps in an "expired" token and posts CanAppointmentEvent. It waits until the server's last getAppointBillList call carries that token, idles the main looper for 500 ms, and asserts that rl_bespeak is visible and that expandablelist has no btv_name. Nothing moved rl_bespeak off VISIBLE in between, so the visibility assertion holds whether or not the refusal is handled. The null check on btv_name probably holds trivially too, because the list was never filled. The fixed 500 ms is a guess about timing and not a condition.

My plan is to put the screen into a clearly non-empty state first. After seed(0), I post the event with the still-valid token and idle until rl_bespeak is GONE. Then I switch to the expired token, post again, wait for that request, and idle until rl_bespeak is VISIBLE again. The flip back is then real evidence, and idleUntil replaces the arbitrary sleep. With that transition checked, the btv_name null check adds little, so I drop it along with the assertNull import.

I still need to check whether Duration, Looper or ExpandableListView are used anywhere else in the file, so I don't leave unused imports behind.